In SelectAudioActivity's onActivityResult, the three holder variables are made with an unclear helper, `u_2(0)`, imported from `ce`. Readers cannot tell what these holders are or what they do. They should be plain, clearly typed mutable references with the same behaviour, so the result-handling code is easier to follow and maintain.

Right now onActivityResult creates modelFile, modelFile2 and modelFile3 by calling `u_2(0)`, and the file imports that helper from `ce`. Judging by how they are used, they are probably mutable boxes that later code (lambdas or callbacks in the requestCode 11 branch) fills in and reads. The name says nothing about that, and the integer argument is unclear. Kotlin's standard `Ref.ObjectRef` is a mutable holder of exactly this kind. I'll type it as `Ref.ObjectRef<Any?>`, so it starts at null and can hold whatever gets assigned. I won't guess at a narrower type here, because I still need to check every read and write of `.element` further down the method.

I still need to confirm that `u_2` exposes the same field name and semantics as ObjectRef. If it doesn't, every access has to be updated to match. The `ce.u_2` import gets replaced with `kotlin.jvm.internal.Ref`. A test should pin down that picking audio with requestCode 11 and resultCode -1 still produces the same selected file as before.